In MineAcivity, the user-info callbacks store the server's results in a local JsonElement named results. That local is used once, just to pass to gson.fromJson. In the first handler it also shares its name with the activity's results field, so the code has to write MineAcivity.this.results to tell the two apart. This single-use temporary, and the JsonElement import it needs, add noise to code that is already hard to follow. It should be dropped without changing what any handler does. Other screens carry the same kind of leftover.

Each of the three handleUserInfo handlers first checks that the code is "0". It then copies info.getResults() into a local JsonElement called results and hands that straight to gson.fromJson with Results.class. In the first handler the output goes into the activity's own results field, which a profile tap passes to UserInfoActivity. Because the local has the same name, that handler has to write MineAcivity.this.results to reach the field. The other two handlers parse into a local Results, read getMoney, and toggle couponNewImgTop. The temporary does nothing except hide the field in the first handler.

I'll put info.getResults() straight into the fromJson calls and remove the com.google.gson.JsonElement import, since nothing else in the class appears to use it. I'm keeping the explicit MineAcivity.this.results qualifier. It still points at the field, and it shows clearly that the field is being replaced, even though it is no longer needed to avoid a name clash. Renaming the field would have touched the profile-tap path as well, which is outside this cleanup.

Behaviour stays exactly the same. getResults() is called once per success, just as it is now, and the parse, Glide load, updateAgentLayout call and money check are unchanged. A null code still throws at code.equals, as the comment says, and I'm not changing that here. The same single-use locals appear elsewhere and get the same treatment, for example names, temp, pushInfo, and the casts in DeviceManageActivity's onNext. There is no new behaviour to test. The existing tests should still show that a code "0" response fills results and sets the coupon badge when money is above zero.